Several support feature packages now expose their screen registration functions under generic names such as registerDestination, and the roadside web view registration has moved to a different package under a new name. The support module wiring imports the old names and no longer builds. It should build again and register the same support screens as before.

This file imports one registration function per support screen: roadside assistance, article details, chat page, contact, conversation, support car selector, search, roadside web view and support topics. Four of these now clash. The roadside assistance, article details, chat page and support car selector packages each export a function named registerDestination. Search now exports registerSearchDestination, and the web view function is registerUrgentlyWebView in app.assistance. Importing several registerDestination functions without a qualifier would make the calls ambiguous.

I will alias each import back to the name the file already uses, for example registerDestination as registerChatPageDestination and registerUrgentlyWebView as registerRoadsideWebViewRoute. The body stays readable and unambiguous. Fully qualified calls would also work but are much noisier. The contact, conversation and support topics imports keep their names.

The sibling module files are moving their install functions to FragmentRegistry extension receivers. I still need to check whether this file's install function and call style need the same change. The build is the main check. A registry test should confirm that every support destination is still registered, including search and the web view under their new source names.